The promotion website customer screen binds its tab strip to the wrong view ID, `viewpager_tab3`, instead of the tab layout the screen actually uses. Opening the screen should bind the SmartTabLayout correctly, so the tabs show up above the pager and work with it.

In PromotionWebsiteCustomerActivity_ViewBinding, the constructor fills `viewpagerTab` by calling `Utils.findRequiredViewAsType` with `R.id.viewpager_tab3`. The other fields use `R.id.topBar` and `R.id.vp_viewpager`. Because the lookup is "required", an ID that is missing from the inflated layout makes the lookup throw when the activity binds. If some other view happens to carry that ID, the wrong tab strip gets attached to the pager instead. The `3` suffix looks like a leftover copied from another screen's binding. The layout for this activity probably declares `viewpager_tab`, but I need to check the XML to confirm it.

The fix is to point the lookup at `R.id.viewpager_tab`. The field name, the SmartTabLayout type, and the error message text all stay as they are. I leave the `topBar` and `vpViewpager` bindings alone. A test should launch the activity and assert that `viewpagerTab` is non-null and is the tab layout attached to `vpViewpager`.